In `createPreparedFont`, the local array of characters passed to the font for preloading is named as if it held every printable character. It holds only the ten digits. A comment explains the mismatch. The name itself should say what the array holds, so readers are not misled.

Right now `createPreparedFont` builds a colored font. It then declares a final char array called `ALL_PRINTABLE_CHARS` with the characters '1' through '9' and '0'. It passes that array to `font.a` inside a try block that swallows any exception. A comment above the array admits that, despite the name, it holds only the ten digits. That comment exists only to make up for a bad name. The simpler fix is to rename the local to `DIGITS` and drop the comment. I am not widening the array to real printable characters. That would change which glyphs get prepared, and probably texture use, and nothing here asks for that.

The rename is local to the method, so no other code refers to it. The contents and order of the array stay the same, and so do the call to `font.a`, the swallowing catch and its comment, and the returned font. This is a pure rename, so behavior is unchanged. A test would only need to confirm that the prepared font still loads the same ten digit glyphs.